The class terminal screen and the status bar helper refer to a tint class under two different package names, com.systembar.tint and com.statusbar.tint. They should all use the standard system bar tint library, so that KitKat devices still get a black tinted status bar behind the translucent bar and the code builds against a single dependency.

Right now ClassTerminalActivity imports com.systembar.tint.StatusBarTint, keeps it in the statusBarTint field, and creates it in initStatusBar. That method does its work only when the SDK is KitKat or newer; there it adds FLAG_TRANSLUCENT_STATUS, enables the tint, and sets the tint to R.color.color_black. StatusBarUtil imports a class with the same simple name from a different package, com.statusbar.tint. Two package names for what looks like one class probably means at least one of them does not resolve. I am moving both places to com.readystatesoftware.systembartint.SystemBarTintManager. I am not adding a local wrapper, because the calls the code already makes (the Activity constructor, setStatusBarTintEnabled, setStatusBarTintResource and setStatusBarTintColor) have the same names on that class.

In this activity only the import, the field type and the constructor change. I am keeping the statusBarTint field name to limit churn, and the KitKat guard stays. The library dependency has to be declared in the build, and any other references to the old tint packages still need a search. As a check, the project should compile, and on a KitKat device this screen should still show a black status bar.